Price and commission text across the app is styled through several span helpers that overlap in purpose but differ in class and method names. This goods adapter uses one of them, while neighbouring adapters and fragments use others. That makes it harder to read and maintain, and easy to get wrong. This adapter's purchase price, inner and other prices, and profit label should go through the one span helper the rest of the app is adopting. Sizes, ranges and on-screen appearance must stay exactly as they are now.

Right now this adapter builds its styled prices with `SpannableBuilder`. The intra-buy price uses `SpannableBuilder.Builder` with `setSpanSize` taking two sizes (sp_14 and sp_10), then `setLeadingSpan(0, indexOf(".") + 1)` and `setTrailingSpan(1, length)`. The inner-buy and other prices use `SpannableBuilder.createSpan(text, size, 0, 1)` to size only the first character, at sp_18 and sp_12. The profit label repeats the builder pattern in two branches. A commission that is empty or shorter than 6 characters gets sp_8 and sp_14. Anything else gets sp_9 and a size read from a raw numeric dimension id.

The problem is duplication, not behaviour. Other adapters and fragments style text with `TextSpanBuilder` or a `SpanUtils` in a different package, and each has its own method names. Those callers are being moved onto `com.misadex.SpanUtils` and its `SpanBuilder`, which has `setTextSize`, `setStart` and `setEnd`. This adapter should follow so that one helper remains. It pairs several sizes with start and end indices by position, which matches how `setSpanSize`/`setLeadingSpan`/`setTrailingSpan` already work here. For the single-range cases it offers a static `sizeSpan(text, size, start, end)` whose argument order matches `createSpan`.

I considered keeping `SpannableBuilder` as a thin wrapper that delegates to the shared helper. I'm not doing that because it would leave two vocabularies in place, which is what I'm trying to remove. A direct rename of each call, keeping every argument and index expression as it is, keeps the risk low and the meaning easy to check. I'm deliberately not touching the offsets, the sizes or the commission-length condition. The raw dimension id in the else branch is unclear and deserves its own look, but it is outside this change.

The edge cases carry over unchanged, so I have to confirm the shared builder treats them the same way. When the price has no ".", `indexOf` gives -1 and the leading range becomes 0 to 0. I still need to check how `SpanBuilder` handles a zero-length range, because some span flags reject empty ranges. The trailing range starts at 1 and overlaps the leading one, so the smaller size has to win where they overlap, as it presumably does today. A null commission never reaches `length()` because `isEmpty` is checked first. The imports need to point at the shared class, and the remaining users of `SpannableBuilder` probably need migrating before that class can go.

A test should use a one-character currency sign and "12.50" and assert the exact size spans. That means the sp_14 span over 0–4 and the sp_10 span over 1–6, and the same result for a price without a dot, including the empty leading range. It should also check that `sizeSpan` sizes only index 0–1. Finally, it should cover both profit branches, with a commission of 5 characters against one of 6, and with an empty commission.